The price area in the product overview's bottom bar shows only a bare info icon. Users can't tell that tapping it opens the price details and the book's configuration. Put a visible "Price details" word beside the icon, and have it appear and disappear along with the icon.

Today ViewButtonNavigationBottomBar's showInfoIcon and hideInfoIcon only toggle binding.infoIcon. The clickable parent of info_text (the price) is the only tappable target for the settings bubble, and nothing in it says what it does. I'll add a word view, info_icon_word, next to the icon, labelled with the price_details string. Its visibility follows the icon in both showInfoIcon and hideInfoIcon, so a bar with the icon hidden never shows a stray label. I'm putting it inside the same clickable parent rather than making it a separate button, so a tap on the word or the icon still opens the bubble. The layout and the string resource also need updating.

In the photobook flow test, once the price text is non-empty, I'll check that the price_details text inside the price's parent isShown, and only then perform the click. The event-box overview test should also wait until "Price details" is shown in the bottom bar before moving on to the cart. That pins down that the word really appears wherever the icon does.